The identification classes in the old identificationdomain package are being replaced by separate use cases for the landing page, the progress detail and the photo upload. The dependency module still imports the old classes, so it needs to provide the new use cases for identification injection to keep working.

Right now this module imports IdentificationHelper, IdentificationMapper and IdentificationUseCase from identificationdomain and builds its definitions from those names. The replacements live in the usecase package: one loads the management settings through getManagement, one loads progress through getProgress, and one is a typealias for the upload use case. I could rename every reference in the module body. Instead I import the new types under the old names with "as" aliases. That leaves the definition bodies alone and keeps this step small. The catch is that the names now mislead. IdentificationMapper is really the progress use case, and IdentificationHelper is the upload use case.

The landing-page and progress use cases take an IdentificationRepository, and the repository is already imported here. The definitions probably resolve it from the container, but I still need to check how they are written. The alias only affects this file. Other callers such as CourseEnrollFragment, which implements IdentificationHelper.Listener, still need a look to see which IdentificationHelper they import. A module check test should confirm that all three use cases and the view models that depend on them resolve.